The adapter factory in ItemFactory still uses the opaque types lf.b_2 and mf.b_2 and calls fastAdapter.t. Nobody can tell from that code that it builds a FastAdapter around ItemAdapters. The fragments that call it are moving to the named FastAdapter API. The factory should expose the same readable types so those callers compile and stay clear.

Right now createItem takes two mf.b_2 arguments plus a root URL and a site id. It passes the first argument and the URL to kg.j_2.f, builds an lf.b_2, registers itemAdapter at siteId through t, and returns it. FollowListFragment, SeeMoreFragment and PodcastItemsFragment now declare fastAdapter as FastAdapter and call addAdapter, clear and notifyAdapterDataSetChanged. They also now import app.actions.ItemFactory instead of app.items.ItemBuilder. ListFactory.createList already returns ItemAdapter, and ItemBuilder has moved to FastAdapter. So this factory's signature has to match: FastAdapter for the return type, ItemAdapter for both parameters, and addAdapter in place of t.

I keep the kg.j_2.f check call as it is. What it does is unclear, and renaming it could change behaviour. I only want types and method names to change. The FastAdapter is still built with raw or diamond generics, as before. A test should build an adapter with this factory and check that the returned FastAdapter has itemAdapter registered at siteId. It should also check that a new instance comes back on each call. Callers that pass 0 and later add a second adapter at 1 should keep working. Other call sites that still expect lf.b_2 will need a look.